The Kotlin DSL for the facade protobuf messages (v1, v2 and v3, including DeviceOrientation, ConnectedApp and UrlManagement) exposes its list and proxy types from a shaded protobuf package under com.salesforce.facade.shaded, not from the standard protobuf Kotlin runtime. Callers on the regular protobuf-kotlin library cannot use these DSLs with their own protobuf Kotlin types. Repeated-field properties such as phone, tablet and scopes should be plain com.google.protobuf.kotlin.DslList values. The files must compile cleanly against that runtime, and the list behaviour must stay the same: appending order, kept duplicates, and per-field clearing.

Right now every repeated field in these DSL classes is typed against com.salesforce.facade.shaded.protobuf.kotlin. In DeviceOrientationKt, the phone and tablet getters build a shaded DslList around _builder.getPhoneList() and _builder.getTabletList(). The add, plusAssign, addAll, set and clear extensions are all declared on that shaded DslList, and PhoneProxy and TabletProxy extend the shaded DslProxy. ConnectedAppKt in v1 and v2 and UrlManagementKt in v3 follow the same pattern. In v2 the Dsl class opts into a shaded KotlinOnlyAPI marker, and in v3 it opts into the shaded OnlyForUseByGeneratedProtoCode and uses the shaded ProtoDslMarker.

The trouble is that these types sit in the public signatures. A caller with a com.google.protobuf.kotlin.DslList cannot pass it to these extensions or compare it with them. The shaded runtime also probably has to stay on every consumer's classpath just to use the DSL. I want every reference to point at com.google.protobuf.kotlin instead: DslList, DslProxy, ProtoDslMarker and the opt-in annotation.

Swapping the package alone is not enough. In the standard runtime, constructing DslList and subclassing DslProxy require opting into OnlyForUseByGeneratedProtoCode. In v1 DeviceOrientationKt and ConnectedAppKt, both the getters and the proxy class declarations use these types, and the proxies sit outside any class that already carries an opt-in. So I am putting a file-level @file:kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) at the top. That one annotation covers the whole file, so I do not need to annotate each member. In v2 and v3 the existing class-level opt-in on Dsl simply moves to the new annotation. I considered keeping the shaded package and adding typealiases to bridge it, but that keeps two parallel type hierarchies. It also doesn't fix the inline functions, whose bodies get copied into caller code and pull the shaded types in with them.

Those inline functions need care. plusAssign is public inline and only calls add or addAll, which is fine. In v2 ConnectedAppKt, though, add is declared public inline while it touches the private _builder. A public inline function cannot reach non-public members, so I am making add a regular public function, like its v1 counterpart. Every extension keeps its own JvmName. PhoneProxy and TabletProxy both erase to the same DslList on the JVM, so addPhone and addTablet, setPhone and setTablet, and clearPhone and clearTablet must stay distinct or the class will not compile. The existing comments about behaviour stay as they are: add keeps insertion order and duplicates, set only replaces an existing index and never grows the list, and clearing phone leaves tablet alone.

Besides the files here, other DSL files in the same packages probably have the same shaded references, and I still need to check every one. The build also needs a direct dependency on the standard protobuf-kotlin runtime. The shaded one can probably come off, but I have to check whether anything else still imports from it first. A project-wide search for com.salesforce.facade.shaded.protobuf.kotlin should come back empty when I am done.

For tests, I want a Kotlin test that builds DeviceOrientation with phone += and addAll, and checks that a repeated value appears twice in order. It should also cover addAll appending after existing entries, set replacing at a valid index, and clearing phone while tablet keeps its values. Setting out of range should probably throw from the builder. I also want matching checks for scopes in both ConnectedApp versions and for webViewUrls in UrlManagement. The tests should compile with only com.google.protobuf.kotlin on the classpath, which shows the public types come from the standard runtime.